When a resource download fails during an update, for example because the server does not hold the file, the resource is still dropped from the project's missing resources as if it had arrived. It is then never requested again. A failed resource should stay missing, and the update should finish so a later update retries it.

In the request-completion listener, I remove the request from its collection and detach the listener. Then I remove the request's context from `getMissingResources()` without looking at the response. `_isUpdateInProgress` is cleared only once that collection is empty. So a failed download is silently counted as done. The fix is to check the response first. If it is null or its status code is not 0, I clear `_isUpdateInProgress` and return before touching the missing set. I also update the comment in the start path so it says the update ends when the last resource completes or one fails.

I could just skip the removal and keep waiting. But then the missing set never empties and the update stays in progress forever, which blocks retries. Ending the update on the first failure lets the next update pick the resource up. Other requests still in flight keep their own listeners and should still remove themselves when they succeed, though I want to check how a fresh update interacts with them. The test should point a data file at a resource the server lacks. After everything settles, exactly one missing resource should remain.